The Bluetooth BR/EDR connection leaks sockets. When a connect attempt fails, the socket is dropped without being closed. Closing the connection object stops its handler thread but leaves any open socket open. Sockets should be released in both cases so later connections and device resources aren't tied up.

Today, when the connect call on currentSocket throws an IOException, I log the error, call callback.onConnectFailed(), and set currentSocket to null so a later connectToDevice can retry. The socket object itself is never closed, so its underlying resources probably stay held. close() only calls handlerThread.quitSafely(), and the comment there says plainly that the socket is not closed. The fix in the failure path is to close currentSocket before nulling it. I wrap that close in its own try/catch for IOException and only print the stack trace, because the connect has already failed and the callback has already fired, so there is nothing better to do with a close error.

For close(), I call disconnectDevice() before quitSafely(). That reuses the existing teardown instead of duplicating socket-closing code there. quitSafely still runs work that is already queued, so if disconnectDevice posts its work onto the handler, that work still runs before the thread exits. I need to confirm that disconnectDevice really does post to the handler and copes with there being no socket. I also update the comment to match. A test should check two things: a failed connect closes the socket and leaves currentSocket null, and close() on a connected instance closes the socket even though the thread is quitting.